When a nested menu in the application config names its own target in its tag, that target is lost: once the menu closes it takes on its parent menu's target instead. A submenu's own target should be kept. Only a submenu that names none should inherit its parent's target, so its actions reach the intended object.

In ApplicationConfig, when the parser closes a nested menu and the item under it on menuStack is a Menu, the code calls menu.setTargetId(parent.getTargetId()) with no condition and then adds the menu to the parent. Whatever target the menu's own tag set when it opened is overwritten. Inheriting is right only as a default. The fix is to copy the parent's target only when menu.getTargetId() is null, and to leave the parent.add(menu) call and the MenuBar branch as they are.

I could also resolve targets later, at lookup time, by walking up the parents. That would move the inheritance rule out of the parser and touch more code. A null check here is enough. The existing test expects the nested submenu to carry "doc" from its parent. It needs to expect "own", the target from its own tag. The submenu's items with their own "other" target should still pass as before.